The approve filter panel's binding class calls text-view helpers only by the single letters `j` and `c` on `TextViewBindingAdapter`. It is hard to tell what each call does. The code probably does not build against the standard data-binding adapter API. Sibling bindings have the same problem with `c0()`, `g.a.k.a.a.d` and `androidx.databinding.p.f_2`.

I want every label and input in this panel to use the adapter's named public methods for setting text and the right-hand arrow drawable. Behaviour should stay exactly the same. The goal is that the panel compiles and its binding logic can be read and maintained.

In `executeBindings`, each dirty-flag block applies view-model values to `etContent`, `placeText`, `headcountText` and `reviewTypeText`. The calls go through two opaque static methods on `androidx.databinding.adapters.TextViewBindingAdapter`, called `j` and `c`. As far as I know the library does not publish methods under those names. So the class probably fails to resolve them, and a reader cannot tell at a glance which call sets text and which sets a drawable.

Working out the meaning of each letter is the core of the job. I take it from the arguments and from the sibling bindings.

`j` always receives a string-typed value, such as `viewModelKeywordJavaLangStringViewModelReviewTypeJavaLangString` or `textViewBindingAdapterGetTextViewCountText`. In the room-device and meeting-summary bindings, the `f_2.j` calls become `setText`. So `j` is `setText`.

`c` always receives a drawable expression whose name mentions `IcArrowDownBlue`/`IcArrowDownGray`. The meeting-book binding maps the same `c` to `setDrawableRight` for its arrow-bearing labels. So `c` is `setDrawableRight`. The arrows sit on the right of these filter labels, which fits.

I am not adding a custom `@BindingAdapter` or writing `setText`/`setCompoundDrawables` on the views directly. The code already routes through `TextViewBindingAdapter`, and the library's own adapter methods probably carry behaviour that matters here.

For `etContent`, which is an editable field, `setText` probably skips the write when the new text matches the current one. Without that, each rebind would reset the cursor while the user types. `setDrawableRight` probably keeps the view's existing left, top and bottom compound drawables and handles bounds. Calling the view methods directly would give that up.

I keep the dirty masks unchanged: `0x181L`, `0x100L`, `0x188L`, `0x190L`, `0x1a0L`, `0x1c0L` and `0x182L`. The paired `setTextColor` calls and their order relative to the drawable calls stay the same too, so each block runs under exactly the conditions it does now.

`placeText` is written in two places. One block sets its text, guarded by `0x100L` in the visible context. The `0x188L` block sets its drawable and colour. Both must still target the same view with the right method.

`reviewTypeText` is similar. Its drawable and colour come under `0x1c0L` and its text under `0x182L`. Swapping `setText` and `setDrawableRight` by mistake would compile only if the types happened to match, so I check each argument's type against the method signature.

The same cleanup runs through the other binding classes. `c0()` becomes `requestRebind()`, and `g.a.k.a.a.d` becomes `AppCompatResources.getDrawable`. In the room-device binding, `f_2.g`/`f_2.j` become `setDrawableTop`/`setText`. This panel's class may reference those helpers in parts I am not editing, such as its invalidate and setter methods or where it builds the arrow drawables. Those parts still need a look so that the whole file resolves consistently.

A test should bind a view model with known keyword, place, headcount and review-type values. It should then assert the text of `etContent`, `placeText`, `headcountText` and `reviewTypeText`. It should also check the right compound drawable and text colour of the three arrow labels in both the flagged and unflagged states.

Another case to cover is typing into `etContent` and then triggering a rebind with the same value. The cursor position should be unchanged, which pins down that the text call goes through the adapter's `setText`.